When a WeChat, QQ or Weibo login finishes but the returned data lacks the user id or access token, the app shows the "获取用户资料失败" toast. The loading dialog opened when authorization started stays on screen, so the user is stuck behind a spinner. The dialog should close on this failure, in both the activity and the fragment flows.

In `ZDActivity`, `baseAuthListener.onStart` calls `LoadingDialogUtil.showLoading`. Its comment says the dialog is dismissed only in `onCancel` and `onError`, and that `onComplete` never closes it. Inside `onComplete`, each branch for WEIXIN, QQ and SINA checks the id and token. WEIXIN and QQ read `openid`, SINA reads `openID`. If either is null, the branch shows a toast and returns early. Nothing else runs after that return, so the dialog is left open. The successful path probably hands the dialog off to later work, which is why `onComplete` never dismissed it in the first place.

The narrowest fix is to call `LoadingDialogUtil.dismissLoading()` at the start of each early-return block, before the toast. I won't dismiss at the top of `onComplete`, because that would close the dialog on the success path too, while the login is still in progress. I'll update the comment in `onStart` to say this. `ZDFragment` has the same three branches, so it needs the same fix and a matching comment. A test should check that when the id or token is missing, the dialog closes and the toast appears, and that on success the dialog stays open.